The shared helper class that every activity uses for banner ad sizing, the interstitial on back press, the rating prompt and request signing has a name, RansomwareV, that sounds alarming. Its instance accessor, getAnti(), is just as unclear. The names confuse anyone reading the code and could draw suspicion in reviews or scans. Please give the helper a neutral, descriptive name, with no change in behaviour.

Right now every screen imports RansomwareV from the JavaClasses package. Activities such as RegistrationNotFound, VaahanFeatures, VaahanModels and ChallanDetails call its static getAdSize and insertAT directly. They call remainInterstitialAD, ratingIsDone, ratingDone and authorizationEncodedKey through the getAnti() accessor. The behaviour is fine; the problem is only the names. The class name suggests malware, and getAnti() says nothing about what it returns. I'm renaming the class to AppHelper and the accessor to getInstance(), the usual name for a singleton getter. I'm doing a straight rename and not keeping the old class as a deprecated alias that forwards calls, because an alias would leave the old name in the codebase, and removing that name is the point.

Because nothing else changes, every call site must move in the same step, or the build breaks. That means the import, each static call, and each getAnti() chain in every activity and any adapter that uses the helper, including screens beyond those I've listed. I also need to check shrinker keep rules, the manifest and any reflection or string lookups for the old class name, since a rename would slip past the compiler there. A clean build is the main check. A test should also confirm that the banner still gets its adaptive size, the interstitial still fires after back is pressed, and the rating prompt still hides once ratingDone is recorded.